Two selection dialogs in the notification profile screens act on the wrong thing. Pressing OK in the command-selection dialog with nothing checked should link no command to the profile, yet an empty pick does not reliably end up empty. When an admin selects a group other than the first and adds users to it through the host-group picker, the users should join that selected group, not some other one. Both dialogs should act only on what the user actually picked, and on the row that is current when the dialog opens, so saved profiles match what was chosen.

Both dialogs work the same way: they open from a table on the profile, collect picks, and on dialogok write link rows against the owning record. In the command picker the OK handler probably treats "nothing checked" as "take the current or first row" instead of as an empty set, so a command gets linked anyway. In the group picker the target group is probably fixed when the parent data set is first loaded or last saved, not read from the groups table's current row when the dialog is confirmed. Either way, the result depends on stale or default state rather than on the user's choice.

I want the dialogok handlers to read the selection and the parent row at the moment of confirmation. An empty selection means doing nothing. The alternative the code invites is a guard just before the final write, for example skipping the insert when the picked list has one element that equals the default row. That would hide the symptom but leave the real cause in place: the handlers resolve their rows from cached state. The same kind of stale row shows up elsewhere. In the admin app, a push registration action taken after a save and a row change still needs to act on the newly picked row. So I'd rather fix how the current row is resolved than patch each handler on its own.

Edge cases: zero rows checked; a parent table whose current row is not row 0; a user who exists only through a host group that has the app's READ auth; and a save done between picking rows, which may reset the cursor. I should also check that the existing "No users were added to the group." message still comes up when nothing new is added.

Tests should pin down the behaviour, not the internals. One test opens the command picker, confirms without checking anything, saves, and expects zero rows in isnotifycommandlink for that profile. Another seeds two groups, CREW and GRP4, plus a host group granting READ on the app to OUTSIDER. It moves to row 1, picks the host group, saves, and expects the only isnotifygroupuser row to belong to GRP4.